On the full line display, pressing and releasing a key while a call line window is active does nothing: the call line window never gets its hold and resume key handling. Key presses and releases should reach it so users can hold and resume lines.

Right now the widget has two methods, routeHoldEvent and routeResumeEvent. Each takes the root of listModel and, when the app window's CallFeature2 data priority is not 2 and the root is a CallLineWindow, passes the KeyEvent on. The release path calls onResumeKey. The code itself gives nothing under those names to invoke them. The key dispatch probably calls its listeners under the standard press and release callback names, so both handlers are dead code. The simplest fix is to rename them to onKeyPressed and onKeyReleased so the existing callbacks pick them up. That beats adding forwarding glue. I still need to check the exact signatures that the base class or listener interface expects.

The guards stay as they are. Events while the window data has priority 2, or with a non-CallLineWindow root, are still dropped. Related fixes belong with this one. The keypad dispatcher needs to set the key's state before each dispatch. CallLineWindow needs to notify the host view of text changes. Its getActiveKeyProfile is inverted and should return TELEPHONE in dial mode. A test should check that a press and a release each reach the right CallLineWindow handler, and that nothing reaches it at priority 2.